The live TV fragments are hard to read and maintain because they do not use the normal Android fragment lifecycle names. The view is built in a method called `G`, start, pause and resume are handled in `H`, `N` and `P`, and the activity and context come from `g()` and `k()`. Anyone who knows Android has to look up what each letter means, and the shared base class hides the real callbacks behind a final `onCreateView`. The fragments should use the standard lifecycle callbacks and accessors directly, behave exactly as they do now, and be readable at a glance.

Right now `BaseFragment` declares `onCreateView` as final and only forwards to an overridable `G`. Its `onStart`, `onPause` and `onResume` call the framework first and then call empty hooks `H`, `N` and `P`. It also has `g()` and `k()`, which just return `getActivity()` and `getContext()`. `LiveFragment` overrides `G` to inflate `fragment_live`, wire up the menu and lists, and lock the activity to landscape. It overrides `H` with only a super call, `N` to log, and `P` to log and set `resumed`. All through the class it calls `k()` for adapters, toasts, `RestrictDialog.Builder` and `AppUtils.handleBackPress`, and `g()` to reach the `Spark` activity's `menuTab`. `LiveController` uses the same pattern.

The only thing the indirection adds is a second set of names. Each letter method is a plain pass-through, so the base class can drop them. It can keep just the `onKey` default that `LiveFragment` relies on as a `View.OnKeyListener`. I could keep the aliases and only add comments, or keep them as deprecated wrappers. But that leaves two ways to do everything, and the final `onCreateView` stops subclasses from using the normal override. Removing them outright is cleaner. Every remaining override keeps its `@Override` annotation, so any subclass I miss that still declares `G`, `H`, `N` or `P` will fail to compile. It won't silently turn into a dead method.

Behaviour has to stay the same. `onCreateView` keeps the same body, including the `setRequestedOrientation` landscape call. `onStart` calls `super.onStart()` the same way the old `H` path did after the framework call. The ordering changes slightly in `onPause` and `onResume`. Before, the framework's `super` ran first and then the hook logged. Now the log happens before `super.onPause()` and `super.onResume()`. Only a log line moves. `resumed = true` is still set after the framework's `onResume`, so I don't expect anything to notice. `g()` and `k()` map directly onto `getActivity()` and `getContext()`, so those substitutions change nothing.

The null handling stays as it is. `getContext()` and `getActivity()` can return null when the fragment is detached, just as `k()` and `g()` could. The key handler that casts `getActivity()` to `Spark` and immediately touches `menuTab` still does no null check, while the DPAD_LEFT branch does check. I'm keeping this a pure rename and not mixing in behaviour fixes, so that reviewing it is mechanical.

Besides `LiveFragment` and `BaseFragment`, `LiveController` needs the same treatment: `G` becomes `onCreateView`, and its `k()` calls in the grid and list adapters, including the one inside the background-thread `handler.post` lambda, become `getContext()`. I still need to search the whole project for any other `BaseFragment` subclass, or any caller of `g()`, `k()` or the letter hooks. Removing them from the base class breaks every such use.

For tests, a fragment lifecycle test should pin down three things. Creating `LiveFragment` through the normal framework path must produce the inflated root with the live menu present and the activity in landscape. After resume, `resumed` must be true. Pause and start must still reach the framework without errors. The same creation check for `LiveController` should confirm that the group grid has its adapter. Beyond that, a clean compile is the main check that no old alias remains anywhere.